When a user picks a fuel card from the money list or the detail screen and goes on to pay, the payment screen gets an empty card name. The card's real name, such as "100元油卡充值卡", should reach the add-to-cart screen and then payment, so the order shows which card is being bought.

Right now MoneyFragment and DetailActvity each put card_id, order_price, img and num into the intent for AddCartActivity, but no card name. The AddCartActivity test opens the activity with only those extras and expects card_name on the payment intent to be "". That empty string is the bug, and the test currently locks it in. The name is already at hand in both callers through data.getCard_name(), so the simplest fix is to pass it as one more string extra, "name", next to the others. Re-fetching the name in AddCartActivity by card_id would mean an extra lookup for data the caller already holds.

AddCartActivity probably reads "name" already and forwards it as card_name, since only the test input changes on that side. I'll confirm that before relying on it. The tests should check that each caller's intent carries "name": "100元油卡充值卡" for the detail case and "200元油卡充值卡" for the second money-list item. The AddCartActivity test should supply the name and expect it back as card_name on the payment intent, not "".